Channel types and news layouts are checked against bare numbers (type 2, layout 3) in the channel activity, and the same literals recur in the fragment and adapters. Readers cannot tell what each number means, and the copies can drift apart. Refer to them by meaningful names instead.

Right now ChannelActivity decides whether to load data on the first resume by comparing mAdapter.getCount() against 2 when mChannelInfo.type == 2 and against 1 otherwise. In the item click handler it opens VideoDetailActivity when newsInfo.layout == 3 and the article page for any other layout. The comments beside them explain the numbers, but the numbers carry no meaning of their own. The same literals appear in ChannelFragment, NewsListAdapter, VideoDetailAdapter and NewsDetailAdapter. Probably nothing prevents one copy from being changed without the others.

I am replacing the literals with named constants on the types that own them: ChannelInfo.NTB_CHANNEL for type 2 and NewsSimpleInfo.LAYOUT_VIODE for layout 3. The adapter also needs COMMON_CHANNEL and VOID_CHANNEL. I keep the existing spellings as they are. These should be compile-time constants, because NewsListAdapter uses them as switch case labels. Behaviour must not change, so each constant has to equal the literal it replaces. A check that a type-2 channel still needs two items and that layout-3 taps still open the video screen would confirm that.